Lesson comments show wrong data. Each comment's reply count shows its parent comment's id instead of how many replies it has. The parent commenter's nickname is always empty. Comments should show the real reply count and the name of the person being replied to, so users can follow discussion threads.

In JsonDataUtil, the lesson comment parsing fills mReplayNums from the "parentid" key, the same key used for mParentId. It also reads mParentNickName from a key named "mNickName". That looks like the Java field name, not a JSON key. So the reply count is really the parent id, and the parent nickname decodes whatever optString returns for a missing key. Both are copy mistakes. The fix is to read "replynums" and "parentnickname", which match the lowercase naming of the other keys. I'm inferring those key names from that pattern, so they still need checking against a real response. JsonParser has the same comment parsing block with the same two mistakes, so I fix both places together.

The addtime truncation nearby can throw StringIndexOutOfBoundsException on short values. I leave that alone here. A test should feed a comment object with distinct parentid and replynums values and check that mReplayNums takes replynums and mParentId keeps parentid. It should also check that parentnickname is decoded into mParentNickName.